Registration is in the same state as the other account models, login included: the request chain in the Register model is built from unclear single-letter calls, such as e(...), a(...) and b(...), instead of the ordinary RxJava 3 scheduling and subscription calls. It also casts the response to a raw ChainWrapBean and passes nullable user fields directly into non-null constructors. This code should read and compile like the rest of the reworked models. The request should run off the main thread, results should be delivered on the main thread, and the registered user should be signed in as before.

Today Register calls validateCaptcha with the trimmed account and code. It then chains e(q.b.a.g.a.a_4), a(q.b.a.a.a.b.a()) and b({...}). What those names mean is unclear, so nobody can reason about threading from the code. Inside the callback the response is cast to a raw ChainWrapBean, a generic type, so the cast needs a star projection. The user bean comes from AccountInfoBean.user. Its machine, id, mobile, mobileCode, username, avatar and the token are then used as if they were non-null, but they are probably nullable, so the code does not typecheck as it stands.

Login, FetchEncryptKey, AccountQuery, SendStatusCheck, PasswordLogin, ResetPassword and DeleteTask all move to the same plain form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a ChainWrapBean<*> cast. I follow that form here so the account models stay uniform. That needs imports for Schedulers and AndroidSchedulers. For the nullable fields I use !!, as Login does, rather than adding defaults. The MachineAccount and AccountBean construction then stays the same shape in both models. The "注册成功" log, the status check and the isLoading reset before onLoadSucceeded all stay as they are.

The cost of !! is that a successful status with a missing user, machine, token or any of those fields throws inside the subscribe callback instead of producing an AccountBean. What happens to that exception depends on the error handler passed to subscribe, which still needs a look. A test should check three things: a complete recordset yields an AccountBean with the fields in id, token, mobile, mobileCode, username, avatar, machine order; delivery happens on the main thread; and the behaviour when a required field is null.